In ContactUsActivity's click handler, some local variable names are unclear. The feedback case uses `intent2`, and the email case uses `rui`, which looks like a typo of "uri". The goal is clearer names that say what each variable holds, with no change in behaviour, so the handler is easier to read and maintain.

The click switch in ContactUsActivity builds a different Intent for each contact row. Most of the locals describe themselves: `intentKF` for the QQ chat, and `emailIt` for the email intent. Two do not. In the rl_contact_feedback case, `intent2` is an explicit intent to FeedbackActivity, and the "2" tells a reader nothing. In the rl_contact_email case, `rui` holds the mailto: Uri passed to the ACTION_SENDTO intent, and the name reads like a misspelling.

I will rename them to `feedbackIntent` and `mailUri` and update every use inside each case block: the setClass and startActivity calls for the first, and the Intent constructor for the second. Both variables are local to the switch block, so nothing outside the method refers to them. I will check that the new names do not clash with other locals in the same switch scope, because Java case blocks share one scope unless they are braced. I am deliberately not touching the other names or the email extras, to keep this a pure rename. No new test is needed. Compiling and tapping the feedback and email rows is enough to confirm behaviour is unchanged.